When the server announces a newer app version, the home screen tells the user nothing about it. The user should be offered the update once, in a yes/no prompt. Yes opens the app's market page, and No simply dismisses the prompt. That way users can reach new versions without hunting for them.

DialogBuilder already builds the app's small confirmation dialogs. The sign-off one uses an AlertDialog.Builder with a message, a positive R.string.r_qik_common_yes button that runs an action, and a negative R.string.r_qik_common_no with a null listener that only closes the dialog. Nothing builds an update prompt yet. I'll add a static factory in the same shape. It takes the Activity and a market URL, shows R.string.update_available (probably a new string resource that still needs defining), and on Yes starts an ACTION_VIEW intent on Uri.parse of that URL, which needs the android.net.Uri import. Unlike sign-off, it shouldn't finish the activity.

The URL comes from the caller, so this builder doesn't need to know the package name. The home screen builds "market://details?id=" plus the package, reacts to the network service's update notice, and makes sure the prompt appears only once across pause/resume. Those parts still need wiring elsewhere. A test should check the dialog's message, that Yes starts ACTION_VIEW with that market data string, and that resuming again doesn't show a second dialog.